Reading a book's notes and highlights for a user goes through its own copy of the query and the long cursor-to-BookRecord mapping. Other lookups by book key in this helper read the same table. The wanted outcome is that this lookup uses the one shared path, so that a schema or mapping change cannot leave it out of step. What callers get back, and in what order, must stay exactly as it is.

Right now getRecords works out bookKey as bookNetId when that is non-zero, and otherwise as the absolute value of bookPath's hash. It then queries TABLE with uin, book_id and read_type, maps uin null to an empty string, orders by create_time, and builds each BookRecord field by field from fourteen columns. This helper probably already has queryByBookId(uin, bookKey, readType), which does the same select. That leaves two hand-written copies of the column mapping. If someone adds a column or changes one copy, the two can drift apart quietly. So I will keep the bookKey calculation in getRecords, since it is what belongs to this method, and hand the rest to queryByBookId. I don't want to pull out a smaller cursor-to-record helper, because that would still leave two query strings to keep in sync.

Before I rely on queryByBookId, I still need to check that it matches the old behaviour. It should use the same selection on uin, book_id and read_type, and it should turn a null uin into an empty string rather than pass null as a bind argument. It should order by create_time, close its cursor, and be synchronized or otherwise safe to call here. A test should store records for two uins and two read types. It should then check that getRecords with a zero bookNetId, which falls back to the path hash, and with a non-zero one returns only the matching rows, in create_time order, with every field filled in.